When an image download fails, for example because the server refuses the connection, the native side is never told: the delegate waits forever. A failed download should still report back, as an empty image with zero size and no pixels. A cancelled download should still report nothing.

Right now onPostExecute only queues the call to nativeInitBitmapDC when result is non-null. A failed download yields a null Bitmap, so the whole callback is skipped and the delegate never hears back. I want the failure reported in the same way as a success, not on some separate error path, so the native side needs no new entry point. I'll always queue the Runnable and pass width and height as 0 when result is null. getPixels(result) then has to cope with null and return null. I still need to check that it does rather than throw. A cancelled task probably never reaches onPostExecute, because AsyncTask routes cancellation elsewhere, so cancelled downloads should stay silent.

The existing test now expects the opposite of what it did for a failure, so I'll rename it to cover both cases. It should pin the recorded native calls to exactly one entry, nativeInitBitmapDC(0, 0, null, 6). That one entry is the failed download reporting an empty image. The cancelled download, which still reports isCancelled(), should add nothing.